The Tilta wireless controller menu presenter still casts its settings object to the old implementation class and imports both the old settings interface and that implementation class. The rest of the camera code is moving to a single settings type, and callers that need to read values, write values, or register listeners should go through it. This presenter should do the same, so it no longer depends on the old implementation class. Device selection, device-list updates, the reset of the list when "none" is selected, and the display-plus blur check must all behave exactly as they do today.

Right now the presenter reads and writes the Tilta indicator through casts of `this.cameraSettings` to `CameraSettingsImpl`, which comes from `app.config`. It also imports `app.camera.settings.CameraSettings`. There are four places that cast. `onDeviceSelected` stores the chosen row in `TILTA_WIRELESS_CONTROLLER_INDICATOR`. `updateDeviceList` keeps a local `settingsImpl`. The rebuild block clears `devices` and `deviceItems` and re-adds the "Tilta_none" row only when the effective indicator value is 0. The display-plus check compares `PRO_VIDEO_DISPLAY_PLUS_MODE` or `PRO_DISPLAY_PLUS_MODE` against 3, depending on video mode.

The problem is that this file depends directly on an implementation class. Other classes are being switched to `app.camera.settings2.CameraSettings`: the matching `TiltaWirelessControllerView`, `AeAfTouchController`, `SlowMotionSensorListener`, `BokehLightingPresenter` and `QuadaTroPresenter`. Those classes had pulled `CameraSettingsImpl` from several different packages, and that is exactly the kind of scatter this work removes. I want this presenter to use the same type.

I could drop the casts and call methods on the field's declared type. That only works if the declared type already exposes `setSettingValue` and `getEffectiveValue`. The field is declared in `AbstractMenuPresenter`, and I haven't confirmed what its type is. So the smaller and more consistent step is to keep the cast pattern and change its target to `settings2.CameraSettings`, the same way the sibling files do. I replace the `app.config.CameraSettingsImpl` import with the new one. I also remove the old `app.camera.settings.CameraSettings` import, because a simple-name clash would not compile. I need to check that nothing else in this file uses the old interface by its simple name. The local variable in `updateDeviceList` keeps the name `settingsImpl`. That is slightly misleading now, but it is harmless, and renaming it is outside what I'm changing.

The behaviour has to stay identical. The rebuild is still gated on an effective indicator value of 0, so when a device is selected the earlier rows stay and the stored row index still points at that device. Position 0 in `onDeviceSelected` still disconnects through `bindingHelper` and logs "Tilta_none". The display-plus comparison against 3 does not change. One edge case matters: the cast only succeeds if the runtime object actually is the new type. If the object held in `cameraSettings` does not implement `settings2.CameraSettings`, every one of these paths throws `ClassCastException`. I need to confirm where that object is constructed, probably in the activity or engine setup, and other files that are not listed here may still need updating for that.

The view already casts `presenter.cameraSettings` to the new type when it computes `selectedPosition`, so after this change the presenter and the view agree. Any remaining reference to the `app.config` implementation elsewhere should get a search before that class is retired.

A test should use a settings object of the new type. With the indicator at 0, calling the list refresh should reset the list to only the "none" entry and select position 0. With the indicator non-zero, the list should be left alone. `onDeviceSelected(0)` should write 0 to the indicator and trigger a disconnect. A non-zero position should write that position. The display-plus blur path should switch on exactly the value 3, for both video and photo pro modes.